The navigation event type for the comment-ranked artists screen is being renamed, and the comments screen's bundle is changing its parameter names. This fragment still refers to the old event type and passes the old argument names when it opens comments, so it no longer matches. Update it so the screen still opens artist detail and comments correctly, with the highlighted comment carried through as before.

The fragment currently takes CommentRankedArtistsNavigation events in onNavigationEventReceive and branches on ToArtistDetail and ToComments, both typed on that sealed class. openComments builds a CommentsBundle with commentTarget and highlightCommentId. The navigation type is being renamed to ArtistsRankingDestination, and CommentsBundle's parameters are now target and topCommentId; GenreCommentsFragment's reply path is moving from targetId to topCommentId as well. So this fragment has to move to the new type and names, or the project will not compile.

I'll keep the structure as it is. The when stays an expression ending in confirmEnumerated(), so if ArtistsRankingDestination gains a new case the compiler will still force it to be handled. The event's own fields, artistId, target and highlightCommentId, keep their names here. Only the bundle side changes, with event.highlightCommentId now going into topCommentId. I'll use named arguments so the target and the comment id cannot be swapped by position. The view model that emits these events and any other users of the old type still need checking. A test should confirm that a ToComments event produces a bundle whose target and topCommentId equal the event's target and highlightCommentId, and that ToArtistDetail passes artistId through.